The lookup of the current data set (the transposed one when transposition is on) and the k-means/k-modes dispatch are copied across the GUI's redraw, k-means run and cluster-number estimation. Each copy can drift from the others. These should live in one place so all three stay consistent.

Right now the redraw lambda in runGUI, runKmeans and runCNE each dereference TRANSPOSED_VAR and then pick TDATASET_VAR or DATASET_VAR. runKmeans and runCNE also decide separately between kmodes and kmeans, based on SNPMODE_VAR, MAXITER_VAR and DISTFUN_VAR. runCNE wraps that choice in an AFn taking (dataset, k, nstart). runKmeans inlines it with its own k and nstart. Copies like these drift apart easily. A change to how the transposed data is chosen could reach the plot but not the clustering, and then the redraw would show a different matrix from the one that was clustered.

I'll add static data() and clusterfn() helpers on runKmeans and have the redraw call the data helper. clusterfn() reads snpmode, maxiter and distname once, when it is built, the same way runCNE already does, so a clusterfn that has already been built keeps the settings from when it was created. A test should check that the redraw and the clustering get the same data set when the transposed flag is on and when it is off.